If text content is sent to the content preview fragment before its view has been created, the text never appears once the view does exist. Text previews should show reliably no matter when the content arrives. Text content should also switch the preview into text display.

In onCreateView the fragment looks up its views and then calls updateMode, so that a mode stored by setMode before the view existed gets applied, because updateMode found no layouts at that earlier point. Content has the same problem. If setContent runs before onCreateView, updateContent probably finds no views and does nothing, and the stored text is never rendered. The fix that matches the existing pattern is to call updateContent right after updateMode in onCreateView and to widen the comment so it covers both. That is better than queueing work or posting to the view, because the stored state is already there and replaying it is cheap.

In the TYPE_TEXT branch of the content-handling code, the text path never makes the text panel visible. Calling showText first ensures the text views are shown before the panel type and values are parsed. I still need to check that updateContent copes with null or empty content when nothing has been set yet. A test should set content before the view is created and then assert that the text is displayed once the view exists.